The generated data-binding classes, AuctionResultBinding among them, override base methods under single-letter names: i, g, m, c, and they call d and o. Readers cannot tell which lifecycle step each one is. The overrides should use the standard binding lifecycle names, and each class should state plainly that it takes no variables by id. That keeps the classes readable and lets them match the base class contract.

Today AuctionResultBinding calls i() at the end of its constructor. i() sets mDirtyFlags to 0x2, invalidates the included toolbarItem and calls o(). g() reports pending work from this binding's own flags or from toolbarItem.g(). m(localFieldId, fieldId, obj) sends field 0 to onChangeToolbarItem. c() clears the flags and calls toolbarItem.d(). These map to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and executeBindingsOn as the calls they make. So I am renaming, not changing behaviour. The risky part is onFieldChange. The standard signature takes the Object before fieldId, so the parameter order has to change, and the onChangeToolbarItem cast has to keep receiving obj and fieldId correctly. For the included binding, I want to go through executeBindingsOn(toolbarItem) and not call toolbarItem.executeBindings() directly, so the base class keeps control of how the child is run.

I am also adding a setVariable override that returns false, because no variable here is set by id. The sibling bindings (CalviDorTabBinding, TitleSummaryBindingImpl, PostWithCommonBinding, MissionListBindingImpl) need the same edits, and the base classes probably do too, since those now have to declare the standard names. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it for both bindings, and a change to field 0 marks the binding dirty.